Several Robolectric test classes for the app each repeat the same setup: they start a local checks server in a before-method, point the distributor URL system property at it, and stop it in an after-method. The shift-request and working-hours tests also each carry their own copy of the nested dialog-fragment lookup and the from/to time-picking steps. That duplication makes the tests longer than they need to be, and it lets the copies drift apart. The goal is that these tests share one server setup and one set of dialog and time-picking steps, and that their behaviour stays the same.

Right now ShiftRequestTest keeps a ChecksServer field. In a @Before it calls ChecksServer.start(0) and sets the "checks.distributorUrl" system property to server.baseUrl(), and in an @After it calls server.stop(). WorkingHoursTest and SplashFlowTest have the same three pieces almost word for word. ShiftRequestTest also defines dialog(), which finds the innermost shown DialogFragment of the top FragmentActivity by recursing through child fragment managers. It also defines pickTime(field, hour, minute), which taps the field, opens tvEndDate in the picker, sets the TimePickerDialog through ShadowDialog and confirms with btnSubmit. WorkingHoursTest has its own dialogIn and pickTime that do the same thing.

The server lifecycle is a clean fit for a JUnit rule. I'll write a LocalServer rule that starts the server, sets the property, and stops it afterwards. Each test then declares it as an @Rule field. I prefer this to an abstract base test class because each test already has its own AppHost field and runner annotations, and a rule composes without forcing an inheritance chain. The tests still need the running ChecksServer to read its data, so the rule exposes it through get(). Calls such as server.data() become server.get().data(), and requests() in this file reads server.get().data().getAsJsonArray("requests").

For the dialog and time steps, SignIn already holds test steps shared by the screens behind sign-in, such as the drawer helpers, so it is the natural home. I'll add SignIn.shownDialog(host) and SignIn.pickTime(host, field, hour, minute), and both take the AppHost explicitly. The recursive lookup stays the same: inner dialogs are checked before their parents, and a fragment counts only if it is added and has a non-null dialog. That keeps "innermost shown" meaning what it means today. The calls in ShiftRequestTest are swapped one for one. In addShiftSendsTheRequestAndReloadsTheCalendar, the deletion test, pickAction, the edit test and anEndBeforeTheStartSendsNothing, every call takes the same arguments as before. This lets me drop the imports for Dialog, TimePickerDialog, DialogInterface, the androidx fragment classes, ShadowDialog, Before/After and localserver.ChecksServer.

While I'm in SignIn, asAnna repeats the whole login flow inline: company code, username, password, and skipping the intro. WorkingHoursTest already calls host.signIn("DEMO", "anna", "anna123"), so asAnna can keep granting the notification permission and then delegate to host.signIn. I need to confirm that host.signIn covers the intro-skip path the same way before I lean on it. If it does, the EditText, TextInputLayout and CalendarActivity imports in SignIn go away.

Some things need care. The old @Before declared throws Exception, so the rule's startup has to surface a failed start as a test failure rather than swallowing it. Ordering matters too. The rule has to set the system property before AppHost launches anything, and since the AppHost is a plain field that only starts the app inside test methods, that should hold. I also need to check every other test class that starts ChecksServer by hand, beyond the three I know of, and every caller of a local pickTime or dialogIn, so that none is left half-converted.

No new behaviour is being tested here, so the check is that the existing suites still pass unchanged. The add-shift test should still see one request and return to CalendarActivity. The end-before-start case should still toast error_date_invalid and send nothing. The delete test should still record the comment. The working-hours and splash tests should behave exactly as before. If two tests run back to back without a port clash or a stale distributor URL, that shows the rule tears the server down properly.